The chat quotas screen renders with two visible holes. The close button in its header is an empty, clickable area with no icon, so users cannot tell how to dismiss the sheet. The button at the bottom that should ask for more quota shows no label. The text field's selection colours are also passed under a parameter name the colours builder does not appear to accept. The sheet should show a recognisable close icon and a readable "request more quota" label that matches the app's fonts and handles narrow widths, and the screen should build cleanly.

In ChatQuotasView the header IconButton, aligned CenterEnd, calls onDismiss but has an empty content lambda, so nothing is drawn. The full-width button near the bottom, with a 48.dp minimum height, also has an empty body, so it renders as a blank filled shape. The text field colours block passes `textSelectionColors = TextSelectionColors(...)`, and that name probably doesn't match the colours builder's parameter. The fix is to name it `selectionColors`, keeping the same handle and background colours. The same empty-slot pattern seems to exist in the bottom sheet that shows selectable answer text, which is changing alongside this, so this is a consistent fill-in rather than a one-off.

For the close control I'm using `Icons.Filled.Close` with a "Close" content description, so screen readers announce it. The sibling sheet resolves its description from `R.string.close`, and it's probably worth aligning on that resource here later. For the button label I'm adding a Text reading "REQUEST MORE QUOTA" in onPrimary, SemiBold, using `gskPrecisionFontFamily` and centered, to match the app's styling. The font size comes from `integerResource(R.integer.subtopic_section_font_weight).sp`. That resource name says "weight" while I'm using it as a size, so I need to check its value is a sensible sp size and not a weight like 600. I'm capping the label at two lines with ellipsis overflow, so a large font scale or a narrow screen grows the button (the minimum height permits that) instead of clipping text.

The new imports are Icons, Close, integerResource and TextOverflow. A UI test should find the close button by its "Close" description, click it and confirm onDismiss fires. It should also assert that the quota button shows the label text. A check at large font scale should confirm the label stays within two lines.